When the config server answers with a failing status, the game receives the OnInit failure but start-up keeps going and can send further messages. When the gateway fails during host setup, the game should be told clearly with an OnInitHost failure.

Today `parseRetData` sends the OnInit failure when `status != 0`, then falls through and keeps reading `data`. That can produce a second message to Unity, probably a duplicate failure from the exception path, so the game sees contradictory results. The fix is an early return right after the failure is sent. I prefer that to leaning on the catch block, which only fires by accident. In `initAllConfigUrl` and `_initHost` the connection is only disconnected on the success path, so I move `conn` out of the `try` and disconnect in a `finally`. `_initHost` also needs `res_version` set from `gameVersion`. How `_initHost` handles a non-200 gateway response still needs a look: it should report OnInitHost with ErrorCode 1.

The tests should pin down two things. First, a failed config produces exactly one Unity message. Second, after a normal `_init`, a gateway 500 leaves the exact OnInitHost failure string as the last message.